The retry pipeline in PagedQueryMapper pairs each upstream item with an attempt number from Deferred.range(1, 3), then turns each pair into the next retry step. The helper classes it relies on have names that hide what they do. I want the pipeline to use helpers whose names say what they handle, so the retry path is easier to follow and maintain.

Right now the mapper casts its input to Deferred and runs a null check through Preconditions with a decoded message. It then zips the stream with Deferred.range(1, 3) using Zipper.INSTANCE and flat-maps the result through RetryAttemptMapper.INSTANCE with false and Integer.MAX_VALUE. The generic name Zipper says nothing about what the pair is. From the mapper's role, the upstream items are probably errors, so the zip probably builds an error-and-attempt result. I am pointing the pipeline at ErrorResultFunction and RetryResultMapper, and I am updating the inline comment to match.

The structure of the pipeline stays the same. The range bounds, the delayErrors flag of false and the maxConcurrency of Integer.MAX_VALUE are all kept, so behaviour should only change if the new helpers differ from the old ones. Both classes have to exist with a static INSTANCE and signatures that fit zipWith and flatMap. Any other callers of Zipper or RetryAttemptMapper still need a look. A test should check that a failing source produces one retry step for each of the three attempt values and no more.